Callers across the app still resolve string resources through `ResourceUtils.getString`. That entry point is being moved away from, and every caller should use the replacement lookup instead. The express-data resubmit screen is one of these callers. Its fallback mail-status text must still appear exactly as today.

In `ReSubmitExpressDataFrag`, when there is no supplier express record, the fallback branch picks `expressStatus` from `hasMailingPaper()`. It shows `mail_status_have_to_mail` when there is mailing paper and `mail_status_have_to_sign_for` otherwise. Both strings come from `ResourceUtils.getString`. The same call pattern runs through many other places: transition names, dialog titles, analytics event names, OCR defaults, download error messages and the PDF folder name.

I am switching each of these call sites to `ResourceUtils.getString2` rather than changing `getString` in place. That way the old method can later be altered or dropped without any screen silently depending on it. I assume `getString2` resolves the same resource ids in the same way, but I still need to confirm that before relying on it. This matters most where the value is compared or stored, such as the long-time check in `IDCardOCRBack` and the external storage folder name.

Here only the two branches of the `when` change. The resource ids and `showExpressInfo` stay as they are. A test should pin down that both the mailing-paper and no-mailing-paper cases still display the same status text.